The permission call in PosterActivity's save-poster handler uses unreadable one-letter names: class b and method n. Nobody can tell at a glance that it requests storage permission. It should read as a plain request for WRITE_EXTERNAL_STORAGE, with the save running only if permission is granted.

When the poster_iv_down button is clicked, PosterActivity builds a b from app.permission and calls n with WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Boolean> and saves only when that Boolean is true. The class is probably an RxPermissions-style helper. Other screens are moving to RxPermissions with requestEach, which gives per-permission Permission objects with name, granted and shouldShowRequestPermissionRationale. Here a single Boolean is all we need, so the matching call is request, not requestEach. That keeps the Consumer<Boolean> and the "if (aBoolean)" branch exactly as they are. I would switch the import from app.permission.b to app.permission.RxPermissions and change the call to request.

The behaviour must not change. I still need to check that request really emits one combined Boolean, as n did, and is not a per-permission stream. A test should check that the save runs when permission is granted and is skipped when it is denied.